The dp-to-pixel conversion helpers are spread across several packages, with different class names (`tools.DensityUtil`, `density.DensityUtil`, `density.DimenUtils`, `util.DisplayUtil`, and so on) and different method names. The goal is one shared dp conversion that every screen uses, so sizes come out the same and callers stop drifting apart.

In this camera screen, the banner's RecyclerView gets side padding of half of (screen width minus 100 dp). The 100 dp is converted through `tools.DensityUtil.dp2px`. Other screens do the same conversion through their own helpers, some of which take a context or a float. I am consolidating on a single `util.DimenUtils` object. It exposes `dp2px(Int): Int`, which rounds `dp * density` by adding 0.5 and truncating. It uses the application's density once initialised and `Resources.getSystem()` before that. The rounding in the old `tools.DensityUtil` still needs a look, so I can't promise the padding stays pixel-identical.

Here the switch is only the import and the call site, because the signature stays `Int` in and `Int` out and the padding arithmetic is unchanged. Callers in other files move to `DimenUtils.dp2px` or `dpToPx` as well. A test should pin down that 100 dp converts with the real screen density and that the resulting padding is symmetric.